The generated-style binding classes, this preview fragment binding among them, are cluttered with casts on null arguments that add nothing: tags are cleared with null cast to Object, and layouts are inflated with null cast to ViewGroup as the parent. These casts make the classes harder to read and trigger redundant-cast warnings. They should read plainly while behaving exactly as before: the same views mapped, the same tags cleared, the same inflation.

Right now the constructor maps the bindings array and clears the tag on each tagged view: submitButton, scrollView, loadMoreLayout, closeImage and actionLayout. It does this by calling setTag with null cast to Object. The static inflate method passes null cast to ViewGroup as the parent. Neither cast chooses anything. With one argument, setTag only matches setTag(Object). The inflate call has an int layout id as its first argument and three arguments in all, so it can only resolve to the overload that takes an int, a ViewGroup and a boolean. The casts are noise, and they are what the redundant-cast warnings point at.

The fix is to pass a bare null in both places, in this file and in the sibling binding classes that follow the same pattern. I am leaving the casts on the bindings array elements alone, because those are needed: the array holds Object. I am also keeping the comments about how the fields map to ids, and the note that a null parent means the root's XML layout params are not applied, since that stays true.

In a few sibling classes I also want to split the chained assign-and-setTag on rootLayout into two statements, and to drop the unused dirtyFlags local inside executeBindings. Behavior should not change at all. A test should confirm that the project still compiles, that the views which were tagged end up with a null tag after binding, that views looked up only by id keep their tags, and that inflate still returns a binding whose root comes from the expected layout.